Generated ASN.1 PER classes such as PlacesType, including its nested PlaceIA5 and PlaceNum, stop compiling once the runtime reports a checked VisitorException from its lower-level encode and decode routines. The static encodeValue and decodeValue methods do not declare that exception, so the generated code no longer builds against the runtime. These methods need to let the new exception pass through to their callers, consistently across all generated types, so the barcode module builds again.

Today every static encodeValue in PlacesType declares IOException, EncoderException and EncodeFailedException, and every decodeValue declares IOException, DecoderException and DecodeFailedException. That covers the top-level sequence and the nested PlaceIA5 and PlaceNum helpers. These methods call into coder routines and into nested types' encodeValue and decodeValue. Once those callees can throw VisitorException, the current throws clauses stop compiling, and the same break then cascades into every generated class that calls them. I could catch VisitorException inside each method and wrap it in EncodeFailedException or DecodeFailedException. But the surrounding comments say failures are rethrown with field names attached, and wrapping here would change what callers see and hide the real cause. Adding VisitorException to each throws clause is the smaller change and matches what I am doing in Asn1TicketLinkType, Asn1TimeStampData, BerthDetailData, ProductRetailerData, Asn1CompartmentDetailsType and Asn1TravelerType.

Method bodies stay untouched, so bit order, presence-bit handling and the returned bit counts are unchanged. The remaining work is compile-level. Each file needs VisitorException imported or fully qualified, and I need to check that no caller, such as the top-level codec entry points, still lacks the declaration. Asn1TravelerType also switches its PrintHelper import. A round-trip encode and decode test of PlacesType, with all optional fields present and with all absent, would confirm that the behaviour is unchanged.